Several view models and event handlers publish state and one-off events by calling an opaque single-letter method, `j`, on their LiveData holders. Nobody can tell from the call what it does or whether it is synchronous. Readers should be able to see at each call site that a value is being set.

In this handler, `j` is called on `mutableEvents`, `mutableState` and `mutableUiEvents` to push a navigation event, the sourcepoint credentials and the first BANNER ad-config event. The same cryptic call appears across many other handlers, view models and renderers. Judging by the receivers and arguments, it is the standard LiveData `setValue`, and I want to name it that way directly. I am not switching to `postValue`, because that would change delivery timing and coalescing. Keeping `setValue` preserves the current synchronous, main-thread semantics. I still need to confirm that `j` really is `setValue` and not a wrapper with extra behaviour before relying on that.

The fix is purely mechanical. Every `j(` call on a LiveData receiver gets the same rename in every affected file, including the Java handlers. The surrounding logic stays as it is: the `find` that takes only the first BANNER, the `let` on sourcepoint, and the existing `!!`/`requireNotNull` checks elsewhere. A test should assert that each observer receives the exact values and events it did before, in the same order, including the ad-config event built from the first BANNER advert only.